MapFragment currently takes its connection state, map style and map mode from the drone view model, and it sets video mode through that model when a runway closes. The flight screen keeps these values in the flight view model, so the map can drift out of sync with the rest of the flight UI. The map should track the flight view model's connection state, map style and mode. Closing a runway should switch mode through that same model, so there is one source of truth.

Right now MapFragment watches droneViewModel.connectState and calls onFlightDisconnected for any value whose first element is not ConnectState.FLIGHT_CONNECT, null included. It watches droneViewModel.mapStyle to recenter on fenceViewModel.cameraPosition and call updateMapStyle. It watches droneViewModel.mapMode to reset the map container layout. When closeRunwayEvent fires it calls droneViewModel.switchMapMode(MapMode.VIDEO). The flight view model probably owns the real state for these things. If so, the fragment is reacting to a second copy that may never update, or may update at other times. I want each of these to come from flightViewModel instead: connectState, getMapStyle(), flightMode, and updateMode for the runway close. The observer bodies stay as they are, so the null-pair-as-disconnect rule and the resize on every mode change remain.

I'm not changing airspaceUpdate or closeRunwayEvent themselves. They stay on droneViewModel. I need to check that the flight view model's connectState carries the same pair type and that flightMode emits MapMode, because otherwise the existing lambdas won't fit. I also need to check whether anything else still writes the drone model's mapMode and expects the map to respond to it. A test should cover three things. A non-FLIGHT_CONNECT or null state from flightViewModel should trigger onFlightDisconnected. A mode change should reset the container size. A runway close should leave flightViewModel in VIDEO mode.